Every DAO binds entity fields to insert statements twice: once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement. The two copies can drift apart, so a column could be written differently depending on the path. Each DAO should keep a single binding definition, with the same stored results.

Today each DAO's bindValues(DatabaseStatement, entity) clears the bindings. It then binds every non-null field by hand at fixed positions: the id as a long at 1, then the string columns. AccountType binds several Long columns, and Organization binds isDisplay as 1 or 0 at position 8. The SQLiteStatement overload probably repeats the same logic. Two copies per entity are a maintenance trap. Rather than keep both or pull the logic into a helper, I'll have the DatabaseStatement overload unwrap getRawStatement() and delegate to the existing SQLiteStatement overload, with a short comment explaining the cast.

That cast only holds if these DAOs always run on StandardDatabase. An encrypted or other Database implementation would return a different raw statement, so I need to check how the DaoSession is built. I also have to confirm that each SQLiteStatement overload calls clearBindings and uses the same indices and null-skipping. The change covers Extendprops, ContactsTags, ContactFace, Weburls, Telephones, Emails, Pictures, AccountType and Organization. Each file needs the SQLiteStatement import. A test should insert entities with all fields set and with nulls, then read them back, including Organization's boolean.